The home screen shows only one location, and there is no way to move between the saved locations from it. Swiping left or right over the content does nothing. Users with several locations want to swipe sideways to go to the next or previous one. The content should follow the finger, and page dots should show how many locations there are and which one is open. The shown page must stay in step with the location list when locations are added or removed.

Today, in onViewCreated, HomeFragment only sets viewReady. The view model keeps a list of valid locations and a current config that starts at the first location. Nothing on the home screen lets the user pick another location. I want the switch layout in the binding to report swipes to the view model. The view model then updates the current config and a small state holding the page count and the current position. The fragment collects these flows for as long as its view lives, so the UI follows them.

I route swipes through viewModel::setPosition rather than letting the layout change the shown location on its own. The view model owns the list, so it can check the bounds of the position. It also recomputes the position by matching formatted ids, which stays correct after a location is removed. I launch three coroutines in the view lifecycle scope. One collects currentConfig with collector type 0, one runs the refresh-state collector, and one collects switchState with type 2. Using the view's lifecycle instead of the fragment's avoids collecting into a destroyed binding. The collector has to implement FlowCollector for collect to accept it.

Edge cases: a swipe past the first or last page must do nothing. An empty list should give a count of 0 and hide the dots. After a removal, updateSwitchState keeps the position on the same location, or falls back to 0 if that location is gone. A test should check the following: a swipe over a quarter of the width goes to the neighbouring location, a shorter swipe snaps back, out-of-range positions are ignored, and switchState tracks removals.